The TT history screen calls Volley's request queue and the support action bar through short, meaningless method names such as `a`, `b` and `d`. The code is hard to read, and it probably will not compile against the real library APIs. The screen's calls should use the libraries' real public method names so it builds and behaves as intended, the same as the other activities.

In this activity, `onCreate` sets up the toolbar and then calls `d(true)` on the support action bar. It builds the queue with `Volley.newRequestQueue` and calls `b()` on it. `loadHistory` sets a `DefaultRetryPolicy` and hands the request to `a(req)`. Those single-letter names are unclear, and they probably do not exist on `RequestQueue` or `ActionBar`. Going by where they sit, they stand for enabling the up arrow, starting the queue and adding the request. The same substitution is being made in the load-shedding, fuel, SLA and GMail activities, so the mapping `a`→`add`, `b`→`start`, `d`→`setDisplayHomeAsUpEnabled` matches what is used there.

I rename the calls in place and keep the logic as it is. The retry policy of 10000 ms and 2 retries stays, as do the savedInstanceState guard and the ordering comment that the queue must exist before `loadHistory`. The field's declared type and imports still need a look to confirm they refer to Volley's `RequestQueue`. A build plus a check that the history loads and the up arrow appears would pin this down.